The module's config provider now supplies TallanoConfigDataManager instead of the old ConfigDataManager. The cab profile data manager factory still asks for a Provider<ConfigDataManager>, so it no longer matches what the config factory produces. It needs to take the Tallano config manager so the object graph keeps wiring together and the cab profile manager gets the same config source as the other consumers.

CabProfileDataManagerFactory holds a Provider<ConfigDataManager> taken from app.core.passenger.data. It receives that provider in its constructor and in the static create method, along with the data layer and ReportManagerHelper providers. ConfigDataManagerFactory is being changed to implement Factory<TallanoConfigDataManager>. It also gains ConfigApiService and KeyValueStore inputs. Any consumer that still expects the old type will stop lining up with what the graph provides. The chat and credit factories are moving to TallanoConfigDataManager for the same reason, so this factory should follow the same pattern.

The fix is a type swap and nothing more. I change the import to app.data.managers.TallanoConfigDataManager and retype the field, the constructor parameter and the create parameter. I keep the field name configDataManagerProvider and the argument order so callers only change the type they pass. The get() body is unchanged here. Its module call probably already passes configDataManagerProvider.get() into the module's cab profile provider method. That method's parameter must accept TallanoConfigDataManager, so I still need to check it and the component that calls create. A graph-level test should build CabProfileDataManager through this factory with a TallanoConfigDataManager provider. It should confirm the instance is non-null and that the config manager passed in is the one the module receives.